The data sources forward Retrofit results to Rx emitters through helper calls like error(emitter, throwable) and success(emitter, value), with the emitter passed as an argument. These calls read awkwardly and are inconsistent, sometimes missing spaces. We want the emitter to be the receiver instead, keeping behaviour unchanged.

Today, each data source's Retrofit observer ends the Rx stream through free-standing helpers that take the emitter as their first argument, apart from one path that calls subscriber.onComplete() directly. In this file, onResponseSuccess maps a non-null body and calls success(emitter, ...), and a null body goes to error(emitter, NULL_RESPONSE_DATA_ERROR_EXCEPTION). onFailure first calls super.onFailure(throwable) and then error(emitter, throwable). The same pattern appears in the other data sources with next, success, error and complete. Having the emitter as an argument hides what is being acted on. Extension functions on the emitter types make each call say emitter.success(value) or emitter.error(throwable). That reads better and fits Kotlin style more than keeping the wrappers.

The change is to call sites only. Here, the null-body rule and the super-first ordering in onFailure stay the same. The extension versions of next, success, error and complete still need a check across every emitter type used: Single, Observable, Completable and Flowable subscribers. It also needs confirming that their bodies keep whatever the old helpers did, such as any isDisposed guard. The other data sources need the same edit. A test should check that a null body still fails with NULL_RESPONSE_DATA_ERROR_EXCEPTION and that a failure throwable is passed on unchanged.